The history DAO callables, including the one that reads only the first history row, run their queries and look up columns through helpers with unclear names: a statement type `F0_2` and utilities `a_2.e` and `b_2.f`. It is hard to tell from the code what these do or whether they behave like Room's usual query and cursor handling. We want these classes to use Room's own query type and its standard query and column-lookup utilities, so the code reads plainly and is easier to maintain. The behaviour callers see must not change: an empty result gives null, and only the first row is read.

Right now `HistoryFirstCallable` keeps a `HistoryDao` and a statement typed as `androidx.room.F0_2`. In `call()` it gets a cursor from `b_2.f(dao.database, statement, false, null)`. It then resolves sixteen column positions by name with `a_2.e(cursor, "uid")` and so on through `lastWatchTime`. After that, `moveToFirst` decides whether a `HistoryModel` is built or whether null is returned. The logic is fine. The problem is that none of these names say what they do. The call shapes fit Room's query helper (database, query, a boolean, a null cancellation signal) and a column lookup that throws when the name is missing. I plan to treat them that way, but that is my reading of them, not something the names confirm.

The fix is to name things for what they are. The statement field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same four arguments, `false` and `null` included, so no copying or cancellation behaviour is added. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I am also replacing the `o3` imports. I considered keeping the `o3` helpers and only wrapping them with clearer names. That would keep an extra layer that hides the fact that these are plain Room calls, so I am calling the library directly.

The row mapping stays exactly as it is. The same column names are looked up, the `moveToFirst` guard still produces the null result for an empty cursor, and any rows after the first are still ignored. One point needs care. `getColumnIndexOrThrow` fails when a column is missing, so every query fed into this callable has to select all sixteen columns. I assume the `o3` lookup also threw in that case, but I should confirm that, so that no query which used to pass quietly starts failing. The try block and the cursor closing around it do not change.

This is not a single-file job. `HistoryListQuery`, `HistoryLoader2` and `HistoryLoadCallable` use the same pattern and need the same swap. `HistoryListQuery` already uses `RoomSQLiteQuery` for its statement. The other two still declare their fields and constructors as `androidx.room.F0_2`. `HistoryLoader2` refers to the `o3` helpers by their full names, so it needs the new imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `HistoryLoadCallable` needs a `RoomSQLiteQuery` import. Because the constructor signatures change, every call site that builds these callables, probably in `HistoryDao`, has to pass a `RoomSQLiteQuery`. I need to check that those sites already create one through `acquire` rather than through the `F0_2` type. Any other DAO classes that still reference `F0_2` or the `o3` helpers also need a look, so that the project builds against the standard Room artifacts.

It is also worth checking that the boxed `progress` and `lastWatchTime` handling in `HistoryLoader2`, which keeps SQL NULL as null, still compiles unchanged after the swap. It should, because only the helper calls change. The same goes for the capacity hint from `getCount()` in the list query.

For tests, I would use an in-memory Room database with the history entity. The first-row callable should return null for an empty table. With several matching rows, it should return a model built from the first row only. Every field should map correctly, including season, episode and the image URL. A query that leaves out a required column should fail instead of returning partial data. The same fixtures run against the list query should return every row in cursor order.